The metafile record classes still call null-aware and type-aware equality helpers through a helper class in the ms.System package whose name is being retired. They need to use its successor across the metafile2 package so the code keeps compiling and stays consistent. Equality behaviour must not change: null fields, identity and exact runtime types are handled as before.

ScaleRecord's equalsFields compares the scale and the ratio through ObjectExt.equals, which treats two nulls as equal and a null as unequal to anything else. Its equals method rejects null with ObjectExt.referenceEquals, accepts identity the same way, and requires ObjectExt.getType of both sides to match exactly, so subclass instances are never equal. The need is purely a rename. The same helpers now live under ObjectUtil in com.aspose.slides.ms.System, so I swap the import and every call site and leave the logic alone. Editing individual comparisons to use plain Java equality or getClass() is tempting, but it risks subtly changing null or type semantics, and it would make this class differ from its siblings.

The other record classes in the package follow the same pattern and need the same swap: BoundsRecord2, BitmapRecord, PolyPolygonRecord, ValueRecord2, HandleRecord, SaveDcRecord and ObjectIndexRecord. PolyPolygonRecord also moves its array wrapping from ArrayExtensions to SystemArray2. A test should pin down that equality is unchanged: null scale on both sides is equal and null on one side is not, identity holds, and a subclass instance with the same fields is not equal.